Infestation grass is supposed to vanish when snow lands on top of it, but on a tick where the one-in-twelve aging roll succeeds it reappears, aged by one step. Snow should reliably clear it, whatever the random roll.

The random tick reads the age from the `state` it was handed, checks `perish`, and otherwise, below `MAX_AGE`, ages the block on a one-in-twelve roll by writing the new state at `pos`. That write never looks at what is actually at `pos` now. Something earlier in the tick probably clears the block when snow sits above it. The aging branch then writes the grass back over the emptied position, so the removal is undone whenever the roll hits. I will make aging also require that `world.method_8320(pos)` still matches this block. Checking the live world state guards against any earlier removal, not just the snow case, and it keeps the change inside this one branch. The `perish` path to `ROT_MEAT` stays as it is.

The test should put snow above `pos` and force roll 0, the roll that would otherwise age the block, then expect air. The existing checks should keep passing: roll 0 ages to 1, roll 1 stays at 0, and dirt above still produces rot meat.